The department dropdown's menu-item lambda in ProductsSectionScreenDeptoMenuItems is typed against an opaque scope type, w.s_2, instead of Compose's real column scope. That makes it hard to read and inconsistent with other composables. It should use the proper public Compose scope type.

ProductsSectionScreenDeptoMenuItems implements a three-argument function: a scope, the Composer, and the changed bitmask. For the scope it uses w.s_2, and it is unclear what that type is. The dropdown content lambda in Compose takes a ColumnScope receiver, so w.s_2 is probably that type under an unreadable name. Neighbouring classes such as DeptoSalesCardContent, PasswordChangeCard and CotizaSettingsCard are being moved to ColumnScope with the same function shape. To stay consistent, I retype both the function supertype and the invoke parameter, dropdownMenu, to ColumnScope and add the import.

I only change types here. The skip check on changed masked with 0x11 equal to 16, the composer.skipping and skipToGroupEnd calls, and the onOptionSelected companion stay as they are. The call site that passes this object as the menu content still needs a look to confirm it expects a ColumnScope receiver. A compile check is the main test: the lambda should type-check where DropdownMenu's content is expected. Selecting an entry should still update seleccionadoDepto and close the menu.